The private path helper in ImageSaver is hard to read. Its flag is a boxed Boolean named just "b", it aliases the directory under a second name, and it calls getAbsolutePath once and discards the result. Tidy it up so readers see what it does, with the returned paths unchanged.

Right now getImageFilePath takes a Boolean called b. It gets the "SchoolApp" directory from a ContextWrapper, assigns it to a second variable file, creates it with mkdirs if it doesn't exist, and then calls file.getAbsolutePath() once without using the result. It then returns either the directory path plus AppUtils.getFileName(context, folderName) or the directory path plus folderName. The spare variable and the stray call are noise. The single-letter boxed flag hides its meaning, even though saveImage already passes an argument named encoded. A boxed Boolean could also, in principle, be null and throw when unboxed in the ternary.

I'll rename the parameter to a primitive boolean named encoded, use directory directly, and drop the unused getAbsolutePath call. I'm keeping the existing comment because it already describes the two branches. The output string and the mkdirs behaviour stay exactly the same. Callers probably pass primitive booleans, which still compile, but I'll check any caller that passes a boxed value. A test should check both branches: encoded true gives the directory path, "/", and getFileName's result; false gives the directory path, "/", and folderName.